After taking a photo, or in the other branch that ends by saving a copy, the result listener can receive the wrong path. Sometimes it is the path of the timestamped background copy rather than the expected one. The listener should always get the path the code meant to report, with no dependence on timing.

In the camera branch, I scale the captured image with HandlerImage.getSmallBitmap(filepath), then call new MySavePic().execute(bitmap), and only after that call onSaveResultListener.onSaveImageResult(filepath, bitmap, false). The second branch does the same: execute first, then the listener with true. The nearby comment says MySavePic overwrites filepath on a worker thread. It also claims that reading filepath right after execute still gives the camera path. That isn't guaranteed. Once execute returns, the worker can already have replaced filepath, so the listener sometimes gets the copy's path.

The simplest fix is to call the listener before execute in both branches, so filepath is read before the task can change it. I could snapshot filepath into a local instead, but reordering keeps the code small. I'll rewrite the misleading comment. The second branch can still pass a null bitmap to both the listener and the task, and that stays as it is. A test should show the listener receives the pre-save path even when the task finishes immediately.